The withdrawal details screen leaks its network request. When the activity is destroyed while the details request is still running, the result still arrives and touches the adapter of a dead screen. Repeated refreshes can also stack up parallel requests. In-flight requests should be cancelled when a new load starts and when the screen goes away.

Right now loadData builds a Retrofit call through RetrofitManager, asks getWithdrawdetailInfo2(1, pageSize) for the data, observes it on the main thread and subscribes with an Observer that calls adapter.setNewData. The Subscription that subscribe returns is thrown away. That means nothing can cancel the request. If the activity finishes first, onNext still runs against the adapter, and the anonymous Observer probably holds the activity until the call completes. loadData is probably called from the refresh listener, so a user refreshing quickly gets several overlapping requests, and any of them can finish last.

I'll keep the returned Subscription in a field. At the start of loadData I unsubscribe the previous one if it exists, so only the newest load can deliver. I'll also override onDestroy to unsubscribe before calling super. A CompositeSubscription would also work, but with a single request type one field is enough. Unsubscribing an already-finished subscription is harmless. The null check covers destroy before any load has run. A test should check that after onDestroy the adapter receives no data, and that a second loadData cancels the first.